The click-handling file for the chat, explore, filter and profile-setup lists probably no longer builds. Several of its imports (the country and explore view holders, the explore click handler, the GPS setup states) seem to point at names the project no longer provides. It needs to build against the current types without behaviour changing. A tap on an explore card's button should also report the same adapter position that a tap on the card itself reports.

This file imports `CountryViewHolder`, `ExploreClickHandler`, `GpsSetupIssue`, `GpsSetupReady`, `GpsSetupState` and `ExploreItemViewHolder`. As far as I can tell, those now live as `CountryFilterState`, `AdapterItemClickHandler`, `ResourceStyle`, `SecondaryResourceStyle`, `GpsState` and `ImageViewHolder`. I could rename every use in the body, but that spreads the edit across the whole file. Aliasing the imports back to the old names touches only the import block. `ResourceStyle` is gaining `LOCATION_OFF` and `PERMISSION_DENIED`, pointing at the light and dark presets. Uses written in terms of the GPS issue states still need a look to confirm they map onto those.

For explore cards, I want the button tap to hand over exactly what the card tap hands to its click handler, which is the adapter position. A small private extension on the explore view holder that returns `bindingAdapterPosition` keeps both paths reading the same value. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or rebound. The selfie overlay holder guards against that before invoking `onClick`, and the button path should be checked for the same guard before it calls the handler. A test should tap the button and the card of the same row and assert that both report the same position.